The SMS verification receiver's registration class currently observes lifecycle changes through a project-local listener interface and owner/event types, not the standard AndroidX lifecycle API. As a result it cannot be attached directly to an activity's real lifecycle. It should react to the standard AndroidX lifecycle events, and should register through the shared SMS reader utility. That way the receiver is registered reliably when the activity is created.

Right now SmsReceiverRegistration implements StateChangeListener and receives a StateOwner plus a ComponentLifecycle.Event. It null-checks the owner, then switches on the event. On ON_CREATE it registers the SmsVerificationBroadCastReceiver against the stored activity through the static SmsReceiverRegistrar.register. If the activity is null, it does nothing. These custom types do not match what an AndroidX LifecycleOwner dispatches, so this observer probably cannot be added to a real lifecycle without an adapter. I implement LifecycleEventObserver and change onStateChanged to take LifecycleOwner and Lifecycle.Event. The switch cases keep their names, so the branch logic can stay as it is.

For the registration itself, I move to SmsReaderUtil.INSTANCE and call register on that instance instead of the static call. Wrapping this observer in a separate adapter is the other option, but it would keep two parallel lifecycle models alive. I still need to check the rest of the switch, since only ON_CREATE is visible to me here and any unregister branch must also use the AndroidX enum and matching utility. I also need to check where this class is attached, plus whether SmsReaderUtil's register signature accepts (Activity, BroadcastReceiver). The silent skip on a null activity stays unchanged. A test should drive a LifecycleRegistry through ON_CREATE and assert the receiver is registered once for a non-null activity, and not at all when the activity is null.